Tapping share on the full team image before the image has finished loading crashes the screen. So does tapping it when the picture can't be saved to the gallery. The share button should quietly do nothing in those cases and keep working normally once the image is available.

Right now the share click handler in criciTeamfullimage casts whatever fullImageView holds straight to BitmapDrawable. While the image is still loading the drawable is probably null or some placeholder, so the cast or getBitmap fails. The same handler passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage can return null when the store fails, and Uri.parse then throws. I'll guard both points with early returns. Returning is better than queuing the share or showing an error here, because the user can simply tap again once the image is visible. That matches the existing comment that sharing uses whatever the view holds at tap time.

In the test, I'll click shareButton right after setup, before idling for the drawable, and assert that no activity was started. Then the existing flow still checks the chooser intent, the JPEG type and the store text once the image loads. That needs an assertNull import. The insertImage-null path is harder to trigger under Robolectric, so I'm leaving it untested.